Double-clicking a bookmark's address column in the bookmarks table starts an inline edit of that cell instead of opening the bookmark. Users expect a double-click anywhere on the row to open the bookmarked dataset, the same as double-clicking the name. Only the tree (name) column should be editable in place.

In TreeTable, the model's isCellEditable returns rows_.get(row).isEditable() and ignores the column. So for an editable bookmark row, every column counts as editable. A double-click on the address column therefore lets JTable start editing that cell with the default editor, and the open-on-double-click handling is probably never reached. getCellEditor already returns treeEditor_ only for treeColumn_, so in-place rename is meant to apply only to the tree column. The fix I'd make is to require column == treeColumn_ in isCellEditable, which keeps renaming on the name column. I prefer this over catching the click in the bookmarks panel, because every TreeTable gets the same behaviour.

The test adds a LOCAL_DATASET bookmark built from NcTestFiles.regular. On the EDT it dispatches press, release and a click with clickCount 2 into the cell at column 2. It asserts that tt_.isEditing() is false, then waits until datasetCount(sframe_) reaches 1. That shows the double-click opened the dataset rather than starting an edit.